When a chat thread status push (CHAT_THREAD_STATUS_UPDATE) arrives, the app ignores the status it carries and always records the thread as "Accept". A thread the server closes therefore shows as accepted locally. The stored thread status should match whatever status the push delivers, so that closed or otherwise changed threads appear correctly in the app.

In XMWFirebaseMessagingService there are two places that handle CHAT_THREAD_STATUS_UPDATE: one in the message persistence branch and one in the in-app handling path. Both call chatDatabaseHelper.updateStatus with the chatThreadId from NOTIFY_MESSAGE_KEY and a hard-coded "Accept". The comment beside one of them even records that behaviour. The payload already includes a "status" field, and for a close it also includes a closingMessage, so the fix is to pass NOTIFY_MESSAGE_KEY's "status" through in both places. Keeping a literal or a mapping would just move the same bug around. Fixing only one path would leave the other still overwriting the row with "Accept", depending on which path runs. I'll update the stale comment too. If a push has no "status" field, getString throws, just as a missing chatThreadId does now. I'm leaving closingMessage alone for now.

In NotificationTest, the existing chat case already pushes while the dashboard is open. I'll extend it with a status push for thread 1 that carries "Close" and "Settled". Then I'll wait until ChatDatabaseHelper.findThreadByChatId("1") returns a row whose status column reads "Close". That pins down that the pushed value, not "Accept", is what gets stored.